Contact, like the other generated API models, keeps its change-notification stream in a field of a type with unclear names (e.d.a_2, aUM, dh), and it imports ContactStatus from an enums package path that is being retired. The models should notify through a recognisable RxJava subject and use the consolidated enums package so the code is readable, builds, and keeps subscribers working.

Today Contact holds a registry field of type e.d.a_2<Contact>, built by e.d.a_2.aUM(). register() pushes the instance with registry.dh(this). Because field initializers do not run on deserialization, readObject rebuilds the registry the same way before reading timestamp, contactId and friendName. The names say nothing about the semantics, and every model repeats the same pattern. I want the field typed as rx.subjects.PublishSubject<Contact>, created with PublishSubject.create(), with register() calling onNext(this). That keeps the meaning (a hot subject that subscribers listen to) while using the library API directly. I prefer that to keeping a thin wrapper, which would only preserve the unclear names.

The readObject rebuild has to switch too. Otherwise readObject would still assign an e.d.a_2 to a field now typed PublishSubject<Contact>, which does not compile. The ContactStatus import moves to com.TorreNix.generatedAPI.enums, matching AbTest, AppConfig, InvoiceFieldFormat and User, which change the same way. User also calls onNext(null) on nested models' subjects, and I probably need to check that subscribers tolerate a null. A test should check that a subscriber to registry receives the Contact when register() runs, and that after a serialize and deserialize round trip the registry is non-null and still emits.